The navigation argument classes, starting with BanksFragmentArgs, do their null checks and equality comparisons through a helper class named b6.Intrinsics, whose methods are called only `a` and `f`. Nobody reading the code can tell what these calls do. The goal is for these checks to read clearly and to rely on the standard Kotlin runtime helper. The behaviour of argument parsing and equality must stay the same.

Right now BanksFragmentArgs imports b6.Intrinsics. Its equals compares bank and bankAccount with Intrinsics.a, and fromBundle guards its bundle parameter with Intrinsics.f(bundle, "bundle"). From how they are used, `a` is probably a null-tolerant equality check and `f` a parameter non-null check, but the names say neither. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter doing exactly these jobs. So I am switching the import to that class and renaming the calls. I am not writing local Objects.equals or Objects.requireNonNull calls, because the other Args classes and CpaRootCallback should all use the same helper. That keeps the whole set consistent in one sweep.

The behaviour that must stay the same is that two nulls compare equal, a null versus a non-null compares unequal, and fromBundle still rejects a null bundle. I should check whether b6.j_2 is still referenced elsewhere before retiring it. A test should pin equals for equal, different and null bank and bankAccount, and should confirm fromBundle(null) still fails.